In the in-app web view, tapping a mailto: or tel: link is handled like an ordinary web address. It does not open the mail composer or the phone dialer the way the device-browser client does. Users should be able to email or call straight from these links.

Right now the WebViewClient's shouldOverrideUrlLoading in QMWebActivity sends every URL to loadUrlInWebview, and then runs the DralaTix check. A mailto: or tel: link therefore goes down the web path and probably fails or shows an error page, because nothing intercepts non-http schemes. I'll check the scheme at the top of shouldOverrideUrlLoading and return true early. For mailto:, MailTo.parse gives me the to, subject and body, which I pass to ActivityUtility.showEmailComposer. For tel:, I hand the parsed Uri to ActivityUtility.dialNumber. Returning early also keeps these links away from the DralaTix logic.

QMWebFragment has its own copy of this client with the same gap, so it needs the same branch using mContext. A test should confirm that a mailto: carrying subject and body fills in all three fields, and that a tel: URL reaches the dialer. It should also confirm that these calls return true and never call loadUrlInWebview.